When a PDF fails to load, the editor leaks the opened document. This happens when reading page sizes throws, when the file is closed, or when it has no pages. Its resources are never released, so repeated failed imports pile up open documents. Failed loads should clean up after themselves and still report the error. Separately, duplicating pages should yield a selection whose order is stable and follows page order.

In loadDocument a PdfThumbnails is created, then its page sizes are read on document.scope through PageSizesLoader. That step is skipped when document.closed is true, which leaves an empty list. If the list is empty, an IllegalArgumentException("Empty PDF") is thrown. In both paths, the exception and the empty case, the document is never released, because the only thing that keeps it is the later append to sourceFiles and documentSessions. I'll wrap the load in a try/catch on Throwable that releases and rethrows, so cancellation is covered too. I'll also release before throwing on the empty case. I pass documentSessions.isNotEmpty() to release, matching how the document's other owners are judged elsewhere. What that flag means inside release still needs a look. A single try/finally won't work, because on success the document must stay alive. Tests should check that a throwing loader and an empty or closed document both release exactly once and still propagate the original exception.

In duplicateSelected, copies is a HashSet of ids, which has no defined order. Switching to LinkedHashSet keeps the copies in insertion order, which is page order, and the rest of that method stays as is. A test should check that the resulting selection iterates in page order.